Several query methods in HelperNewsPaperList assign the result of mSqliteDatabase.rawQuery to a local Cursor and then return that variable straight away. The redundant locals add noise and draw lint warnings. They should return the query result directly, with no change in behaviour.

Two methods in HelperNewsPaperList build a SQL string from a WHERE 1=1 base plus andClause, and one also adds ORDER BY CategoryId. Each then puts the rawQuery result in a local named cursor and returns it on the next line. The variable does nothing, and static analysis flags it as a redundant local. The same cleanup is going on elsewhere in the project: a comparator's result, a Filter built in getFilter, an unneeded cast and toString calls. So the aim here is consistency, not a bug fix.

I can either suppress the warning or inline the call. Inlining is simpler, and the method still returns the same Cursor built from the same arguments: selectionArgs in the first method and null in the second. Callers still own the returned cursor and must close it, just as before. There is no new logic to test. Existing query tests, if any, only need to keep passing, and a compile plus a quick query check should cover it.